The trailing chevron icon on wine cards and similar rows comes from an opaque accessor, `a.a_2.z()`, so nobody can tell which icon it is. It should read as the Material auto-mirrored outlined NavigateNext icon everywhere it appears, so the intent is clear and the code is easier to maintain.

In this lambda, the branch that builds the row closes the column node, then calls IconKt.Icon with a.a_2.z() as the image, tinted with palette.accent, and then closes the row. The accessor's name says nothing about what it returns. The same unclear call is used for the trailing icon in several other card bodies and in the knowledge rows. In CardContent there are also unclear static fields used for the Contrast and TouchApp vectors, so I should probably give those readable names too. I'm going to use the library accessor NavigateNextKt.getNavigateNext(Icons.AutoMirrored.Outlined.INSTANCE) directly. A local wrapper would just be one more layer to look through.

Everything else in the Icon call stays exactly as it is: the null description, the null modifier, the tint, and the 48 and 4 flags. That way composition, including the node open and close pairing, does not change. To be sure the swap keeps the same appearance, I still need to confirm that z() actually returned this same vector. A test should check that the row still ends with this icon, tinted accent.